The close-action handler in ShapeToolView holds the MainActivity in a local named `ctx`, which reads like a generic Context rather than the activity whose brush state is being changed. I want the name to say what the object is, so the close path reads clearly, with no change in behaviour.

Today, when the id is not TAG_NO_ACTION, the handler casts the listener to MainActivity and stores it in `ctx`. On ACTION_CLOSE it takes `AppUtils.safeDivide(this.scale, 10.0f)` as newX and writes it to `brushParams.sizeScale`. It then sets the selection mask from `brushParams.patternMask`, calls `animateBillingPanel(true)` and `deleteDataFiles()`, and sets the cell size to newX times 10. Every one of these goes through `ctx`, so a reader has to work out what kind of object it is. The problem is only the name. The fix is to rename the local to `activity`, which matches the cast and the existing comment that the listener is assumed to be MainActivity.

I will keep the cast, the call order and the arithmetic exactly as they are, and change only the identifier. The same clean-up is happening in BrushPicker, where `controller` becomes `toolPanel` and a stale comment that says `presets` is corrected to `cells`. No new test is needed. If a test exists, it should confirm that closing still sets sizeScale to the safeDivide result and the cell size to that value times 10.